The router/order-state object exposes inconsistent names for the same data. Screens use getOrder/setOrder, getOrderDetails, getTariffs, getDiscounts and the like. The levels list screen should read and store the loaded hall order under the unified order-info accessor, so every screen shares one consistent API.

Today LevelsListPresenter reads the cached Order2 from the router with getOrder() in onStart and in the later ready check. It stores the order with setOrder() in onNext after the hall loads. The router is being renamed across the app. The Order2 "order info" accessor becomes getOrderInfo/setOrderInfo, which matches how StadiumPresenter, the level map presenters and AbsLevelMapFragment now read it. The presenter has to follow, or it stops compiling once the old accessors go away.

This is a pure rename, so the logic stays as it is. A null order from the router still triggers singleTransformer(), and a null order in the later method still returns early. I'm not adding compatibility aliases on the router, because keeping two names for one field is the confusion being removed. Other callers of the old getters probably exist elsewhere and still need a look. A test should check that a loaded hall order is stored on the router and read back on the next onStart without reloading.